The passenger, geography and waypoint entities and the UUID, product and route wrappers are getting constructor parameter names that follow the request model and protobuf fields, such as `contactPhone`, `startComment`, `routeDist`, `lng` and `ord`. Today the extended request wrapper still calls them with the old argument names. Some of those names, like `currency`, `minRate` and `recommended` on the passenger, do not describe what they hold. The wrapper needs to build exactly the same entity as before under the new names, so the project compiles and the request mapping stays readable.

`ExtendedRequestWrapper` builds its `id`, `product` and `route` properties through wrappers called with named arguments (`uuid =`, `source =`). Its entity conversion then builds a `PassengerEntity`, a `GeographyEntity` and a list of `WaypointEntity` the same way. Several of these argument names mismatch their values. The passenger's empty string goes to `currency`, its 0 to `minRate` and its `true` to `recommended`, while the fields around them are passenger data. The geography uses `adressStart`, `distance`, `duration` and `fromCellId`/`toCellId` where the proto side says `startComment`, `routeDist`, `routeTime` and `startCellId`/`endCellId`. Once the parameters are renamed to the model names, every named call here that uses a renamed parameter breaks. The other request mappers, such as the minimal request wrapper and the trip ride-request mapper, need the same update.

I rename the call sites and keep positional arguments out of it. Named arguments are what made the old mismatch visible, and they guard against silently swapping two same-typed values such as `routeDist` and `routeTime`, or `lat` and `lng`. The values passed stay the same. The passenger still gets an empty `profilePic`, a `rating` of 0, `isNew` set to true and the wrapper's `phoneNumber` as `contactPhone`. `distToStart` stays null, and each waypoint still passes `it.coords.lng` and `it.order`, now as `lng` and `ord`. For a missing passenger, the name stays null and the id falls back to an empty string. Other callers of these constructors probably also need the new names, and the compiler will point them out.

A test should map an `ExtendedRequestWrapper` to its entity and check several things. The phone number should arrive in the passenger's contact phone, and the start comment and both cell IDs in the geography. Each waypoint should keep its longitude and order. A second case without a passenger should confirm the null name and the empty id.